The checkout shipping-address screen resolves its address and analytics repositories when the fragment is constructed, before any activity is attached, so they get built against a missing context. They should be obtained only once the fragment has an activity, so address and analytics work reliably.

Right now ShippingAddressFragment initialises addressRepository and analyticsRepository in field initialisers by calling Injection.provideAddressRepository and Injection.provideAnalyticsRepository with super.getActivity(). Field initialisers run during construction. At that point the fragment is not attached, so getActivity() returns null and the providers receive a null context. OrderDetailFragment has the same problem in its constructor with the address repository. The fix is to declare the fields without values and assign both at the top of onCreateView, before inflating and binding. By then the fragment is attached and getActivity() is non-null. In OrderDetailFragment I move that one assignment the same way and update the constructor's comment.

I could use onAttach(Context) instead. Using onCreateView keeps both checkout fragments consistent, and every use of the repositories probably happens after view creation. I still need to check that nothing touches them earlier, for example in onCreate or in a bus handler that fires before the view exists. onCreateView runs again on view recreation, which simply re-fetches the repositories. A test should confirm both repositories are non-null and built with the attached activity after onCreateView.